The video generation continuation no longer builds against MediaGenViewModel: it reads the view model's logger into a local declared with the old logger type, which no longer matches the field. It should build again with video generation working exactly as it does now.

In two places the continuation copies MediaGenViewModel.logger into a local typed Logger2. One is in the setup branch that reads inputPath, promptValue and uiState. The other is inside the do loop that reads the current AnimationInternalState and the tracker. The view model's types are being reworked alongside this: MediaTaskCoroutine now works with GenerateImageToVideoUseCase, MediaBytes and CreatingState. The logger field is probably now a Logger4, so these declarations no longer fit. I could cast, or widen the locals to Object, but that would hide any later mismatch. The simplest fix is to declare both locals as Logger4 so they follow the field.

Nothing else in this class should need to change for this. The state update loop, the tracker null fallback and the prompt and path handling all stay as they are. I still need to check the rest of the file, and its callers, for any use of these locals that depends on Logger2's API. If Logger4 lacks a method that is called there, the fix grows. A test should confirm that the module compiles. It should also confirm that a video generation run still moves uiState through its usual states and reaches the tracker as before.